The mounting guidance step screen, and its preview in particular, no longer compiles against the reworked streamlined step content and core compose helpers. Step animations are now raw resources rather than named assets, text content is built differently, and the step content's "more info" slot has been replaced by generic bottom actions. This screen needs to follow those APIs so the setup module builds and its previews render again.

MountingGuidanceStepScreen passes `stepContent.stepAnimation ?: surfaceContent.mountBracketAnimation` to EeroLottieAnimation as `animationAssetName`. That fits the old model, where animations were identified by asset file names. The shared animation model now seems to use raw resource IDs. A sibling preview builds `StepAnimation(animationRes = R.raw.…)`, so EeroLottieAnimation probably takes `rawRes` now. I keep the same fallback expression and only rename the argument. That assumes both `stepAnimation` and `mountBracketAnimation` already resolve to raw resource IDs. I still need to check MountingGuidanceStepContent and MountingSurfaceContent to confirm their types changed.

The preview builds its title with `TextContent.Dynamic(...)` and passes `moreInfoButtonContent = null`. The neighbouring screens now use `StringTextContent(...)` and a `bottomActions` parameter. I follow that pattern, importing StringTextContent in place of TextContent and passing `bottomActions = null`. The null-animation case still falls back to the brick surface's bracket animation. There is little to unit test here beyond compiling. Rendering the preview should confirm the fallback animation loads and that the title shows up.